The company details screen no longer builds. Its base activity's lifecycle hooks have been renamed and the shared extension helpers now live under the app.extension package, so this activity overrides methods that no longer exist and imports from the old package. It needs to follow the new hook names and imports without changing what the screen does. Other code, such as the deep-link handling, also needs one agreed way to build the intent that opens a company's details from its id. Module-level code and tests need access to the post feed state.

Right now CompanyInfoActivity overrides shouldHandleBack, initDependencies, setupClickListeners, readIntentExtras, setupViews and observeViewModels. It imports isImageUrl, isVideoUrl, setSpacing, showToast and useGridLayoutManager from the old extension package. The base class and the helpers have moved on, so none of this resolves. The fix is mostly mechanical: keep each method body and give it the hook name the base class now expects. The click throttling on ivBack and the rest stay in setupToolbar. Reading "intent_id" into companyId goes into initViews. The grid and back icon setup goes into prepareData. The companyViewModel and postViewModel observers go into bindViewModel. Adapter and dialog construction goes into onPostBind. shouldHandleBack becomes handleBack, still returning true. I am only renaming the overrides, not restructuring the activity, so the behaviour stays easy to compare.

The main risk is ordering. companyId has to be filled before anything that loads the company uses it, and the adapters created in onPostBind must exist before the observers in bindViewModel touch them. I still need to look at the new base class to confirm it calls initViews before prepareData and bindViewModel, and onPostBind before bindViewModel. handleBack also needs a close look. ivBack's click listener calls handleBack() directly, and overriding that name now means the click runs my override rather than whatever the base used to do. I should check what the base's handleBack contract is now and make sure the back button still leaves the screen. The empty-string fallback for a missing "intent_id" stays as it is.

For launching, callers currently have to know the "intent_id" key. I'd rather keep that key inside the activity and expose a small factory on the companion that takes a Context and a company id and returns the Intent. That needs an android.content.Context import. CommentActivity and PostsPagingActivity use a nested Launcher object for the same purpose. I'm using a companion function here because the activity has no companion yet, and a plain function reads naturally from the deep-link code. The KDoc on the factory should name the hook that actually reads the extra now, initViews, not the old readIntentExtras name.

postViewModel, postPagingAdapter and imageViewer go from private to internal. This matches BasePostsFragment, which opens up postViewModel and refreshAll. Module-level helpers and tests can then reach the feed and image viewer without reflection. It stays internal rather than public so nothing outside the module depends on these fields.

Other files import from app.extension too and have hook renames of their own. Anything still on the old names will fail to compile, which makes it easy to find. A test should check that the factory puts the given id under "intent_id" and that the activity reads it back into companyId, including the empty fallback when the extra is missing. It should also check that the back button still finishes the screen and that the post feed adapter is set up before the observers start delivering results.